The generated selection classes still build field types through the `CompiledGraphQL._notNull` and `_list_2` helpers. These no longer match the Apollo Kotlin runtime the app is moving to, so the generated code should use the runtime's current way of expressing non-null and list types and compile against it again.

Each selections object, including ArenaKeyValueSelections, currently imports `CompiledGraphQL` and wraps every non-null field type as `CompiledGraphQL._notNull(GraphQLString.type)`. Nested shapes get awkward. The `entries` field elsewhere nests `_notNull(_list_2(_notNull(...)))`, which reads inside-out. The Apollo runtime probably now provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. So I will swap each wrapper call for a postfix chain such as `GraphQLString.type.notNull()`, import `notNull` (and `list` where needed), and drop the `CompiledGraphQL` import. Chain order matters. `[FactBoxTableEntry!]!` must become `notNull().list().notNull()`, applied from the innermost type outward.

Here only the `key` and `value` fields change, and the field names stay the same. I still need to check every other selections file, including those for operations not in front of me, so that no `CompiledGraphQL` reference is left. Regenerating with the new codegen is probably better than editing by hand. A test should confirm that the built CompiledField types keep the same nullability and list nesting as before.